In the oversea collection list, when a later page comes back with an empty or missing list, the whole list is cleared and the empty layout is shown. Users scrolling to the end lose everything already loaded. Only an empty first page should show the empty state.

Right now the response handler in OverseaModuleInfromationCollectionFragment treats any empty or missing list the same way, whichever page was requested. It makes mLlLayoutEmpty visible, hides mRefreshLayout and clears mCollectionList. That is correct for a first load or a refresh. But onLoadMore also lands in this branch when the server returns nothing more, and then the items the user has already scrolled through are wiped and replaced by the empty screen.

My fix is to guard that branch with a check of "1".equals(mPage). This uses the same string page value that the response handler advances through data.getNext_page(). On a later page I leave the view and the list alone. mPage is still the page that was just requested at this point, because it is only reassigned in the non-empty branch, so the check is reliable. A test should pin two cases. An empty first page shows the empty layout with a cleared list. An empty later page keeps the existing items and leaves mRefreshLayout visible. I should probably also check that the load-more indicator still finishes in that case, since that is handled elsewhere.